Syncing courses stores each training, but the courses inside a training are never saved to the local course table. Any screen that reads courses locally does not find them. After a sync, every training's courses should be stored locally. A course that is already stored should be updated rather than duplicated, so its existing progress entry is kept.

Right now CourseSyncThread loops over the trainings it fetches. For each Training it calls tn.update() or tn.add(), then adds it to activity.courses. Nothing happens to the courses the training carries, so the course table never gets those rows. My fix: after the training is saved, walk tn.getCourses(), cast each element to Course, and upsert it. I use existsByOiid(getOiid()) to choose between update() and insert(). That keeps one row per oiid and avoids inserting a second row for a course that is already stored. I assume update() only touches what the server sends and leaves local progress alone, but I still need to check that in Course.

getCourses() looks like it returns untyped objects, so I need the cast and the Course import. A training with no courses simply skips the loop. A test should sync twice and then check that each course has exactly one row and that its progress survives.